The loop in HomePage01Util that matches the stored selected Bluetooth name against the bound ECG devices names its loop variable `ddd`. That name says nothing, which makes the selection logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The loop runs over every DataBean in mEcgBindDeviceManageObject.getData(). For each entry it compares getE_code() with mHome01SelectBlueName, which it read from SharedPreferencesUtil.readHome01SelectBlueName. On a match it sets isMyEcgBindDeviceContainsHome01SelectBlueName to true, records the index through indexOf, and calls showMyDevice. The variable `ddd` is the only part that hurts readability, so I rename it to `device` in the declaration and at its three uses. Nothing else is touched.

I am deliberately not changing the logic. Using indexOf inside a for-each, or not breaking after a match, might deserve a look, but either change would alter behaviour. With duplicate e_codes, for example, indexOf returns the first index while showMyDevice still runs for each match. That belongs in a separate change. The name is local to the loop, so no other code depends on it. No new test is needed beyond confirming that the existing selection behaviour is unchanged.